The cancel-termination success screen uses unclear single-letter calls on its ConstraintSet. These are probably not part of the public ConstraintLayout API, so the fragment may not build or behave reliably. It should clone the root layout's constraints, then reveal the success container once the request settles.

When the view is set up, the fragment stores fallback error and success messages. It calls constraintSet.c(root), shows the progress indicator and fires the cancel-termination request. When the result comes in, after it chooses the button text (for example the retry string), it calls constraintSet.i(R.id.root_success, View.VISIBLE) and then constraintSet.a(root). From the arguments these are plainly meant to be clone, setVisibility and applyTo. The names themselves are unclear, and I should not rely on them. I will use ConstraintSet's documented methods directly. Adding a wrapper or extension that maps the short names would just hide the problem.

The order stays the same. Cloning happens before the request starts, so the set holds the initial constraints, and the visibility change is applied only after the request finishes. Other files probably use the same short calls, so I need to check them too. A test should check two things. After a successful response, root_success becomes visible. On the error path, root_success also becomes visible and shows the retry text.